Two test classes, CartSendTest and WebFormTest, each spell out the same long sequence. It opens Lina in the configurator, saves it with the menu's save button, opens the recap and edits the project. It then fills the project dialog's inputs and validates. The copies are drifting. One sets a project name and the other only sets the customer. Any change to that flow has to be made twice. I want one shared way to get "Lina, saved and named with this customer (and optionally this name)" so both tests stay short and agree.

Today CartSendTest clears the cart and then does the whole setup inline. It opens ConfiguratorScreen for id 1 and clicks PROJECT_SAVE. It settles up to 10 times until the project isSavedForUser, then clicks RECAP and the edit entry. It grabs the latest ShadowDialog and sets only the second EditText in the project dialog container to "Ada Lovelace". Then it validates and passes the screen to Cart.addFromConfigurator. WebFormTest runs the same steps, except it also sets the first input to "Kitchen". The only real difference is whether a name is typed.

I'll lift the sequence into a package-private static helper in WebFormTest. It takes a name and a customer and returns the ConfiguratorScreen. A null name means the name input is left untouched, which keeps CartSendTest's current behaviour of not typing a name. Putting the helper in WebFormTest rather than in a new utility class follows the existing pattern here: the removed code already calls AddToCartFromConfiguratorTest.click across test classes. The helper's doc comment can carry the explanation that saving by the menu button makes the project the user's, so the recap edits it.

In CartSendTest the call becomes Cart.send(Cart.addFromConfigurator(WebFormTest.savedAndNamed(null, "Ada Lovelace"))). The cart clear stays before it. The imports for ConfiguratorButton, AddToCartFromConfiguratorTest and ConfiguratorScreen are then unused and go. Catalogue is still used, and the Robolectric imports probably still need a check for unused ones. The assertions stay the same: the body still starts with the greeting to Ada Lovelace and has no brackets. So the refactor is checked by both tests passing unchanged.